The lockscreen and related engine code open SharedPreferences files and app directories with a bare literal 0 as the mode. That hides the intent and is easy to misread or to change by mistake to another mode. Every such call should state the private mode by name, so readers can see at a glance that these files belong to the app alone. Behaviour should not change.

Right now `clearMd5`, `readMd5` and the directory lookup in `LockscreenService` pass 0 as the mode to `getSharedPreferences` and `getDir`. The same literal shows up where `ThemeUnzipThread` writes "lock_md5", in `LockPetManager`'s pet MD5 read, save and clear, and in `EngineManager`'s "uiengine_rus_content_sp" lookup. The value 0 is what `Context.MODE_PRIVATE` stands for, so nothing is broken. The problem is that a reader has to know the constant's value to tell that these files are private. Using the named constant everywhere makes that intent plain and keeps the call sites consistent.

I am changing only the mode argument. Preference names, keys, defaults and the try/catch handling stay as they are, so the stored MD5 files and the unzip directory keep their names. Since the value is identical, existing data on devices is read exactly as before. `ThemeUnzipThread` needs an import of `android.content.Context`. `LockscreenService`, `LockPetManager` and `EngineManager` probably import it already, but I still need to confirm that, or the build fails. No new behaviour needs testing. A round trip is enough: write an MD5, read it back and clear it under the lock and pet preference names, and check that the stored value survives.